The app's analytics calls build their events with a class imported from com.google.android.gms.measurement.internal under an unclear name, T_2. That makes the tracking code hard to read and ties it to a library-internal package. Analytics events should come from an app-owned, clearly named type, and the recorded event names and parameters should stay the same.

Today onViewCreated in SponsorListBottomSheetFragment tracks "partners_view" by passing T_2("partners_view", TrackingParams(null as Long?, 3)) to viewModel.sponsorLoader.tracker.track. The same T_2 import shows up in many screens and handlers: shortcuts, the events list, deep-link startup, results, selfie, notifications, overview, explore and ranking filters. The name says nothing about what the object is, and it comes from a Google measurement internal package, which is an odd dependency for app code. I'm replacing it with AnalyticsEvent in app.analytics, next to StandardEvent, and keeping the constructor shape of name plus params, so each call site changes only its import and class name. The event strings and params stay as they are.

A type alias or a one-off wrapper would keep the internal import alive. A single app-owned class swept across every caller removes it completely. The remaining files also have to switch over. Afterwards, a search for the old import should find nothing. A test should check that the tracker still receives "partners_view" with the same params.